The generated message classes in PingTriggerRegistry and many other places now expose their presence bits under a different field name. Code that still writes to `bitField0` no longer matches those classes, so the build breaks. The ping trigger logging needs to compile again and keep marking the same fields as set.

In the playback-state path I store `state` (decremented by one, following the "stored one lower" scheme) on `stateMessage`. I then OR bit 1 into its presence field so the state counts as set. Next I set `envelope.eventType` and OR bit 1 into the envelope's presence field. Both writes still name `bitField0`, which the message classes apparently no longer declare. That is why this file stops compiling.

The fix is to point both writes at the field's current name, `b`, and leave everything else alone. Both stay as OR-ins, not plain assignments. An assignment would wipe any presence bits the builder already carries, which is a real difference from call sites like the ClientErrorEvent ones that assign a whole value on purpose. Other files need the same rename, and I should search the whole project for any remaining `bitField0` references. A test should build the envelope and check that `eventType` and the payload's `state` both read as present, with their expected values, after `build()`.